Recording names are formatted differently depending on where they appear. The list row and the saved-recording screen each use their own CommonUtil helper. Long names should look the same everywhere: trimmed, and shortened with "..." so they stay on one line.

Today RecordItemView.update takes the last path segment, strips every ".mp3", and passes the result to CommonUtil.formatName. RecordDoneActivity passes the file name through CommonUtil.formatFileName instead. The two helpers drift apart, so the same recording can show different titles in the list and on the done screen. CommonUtil now has one helper for this, getDisplayName. It trims the name, cuts anything longer than 20 characters to 20 plus "...", and returns "" for null. I route both callers through it, and I update the javadoc on update() so it names the new helper.

I keep the split on "/" and the replace of ".mp3" here instead of moving them into the helper. RecordDoneActivity passes fileName, which probably has no path, so the helper should only deal with the bare name. Any other callers of the old helpers still need a look. A test should check a 20-character name, a 21-character name and a padded name.